The local variable names in the MAC lookup and ping screen setup don't match their types or the views they bind. The MAC lookup spinners use a "snr" prefix, while everything else in the class uses "spn" for spinners. The shared selection listener is called an item-click listener even though it handles item selection. In the ping screen, the count spinner is named after "packages" while its view id says "count". Rename these locals so they match the project's naming and the views they refer to, so the code reads consistently and is easier to maintain. Behavior must not change.

In the MAC lookup setup, three Spinner locals bind to R.id.spnMacLookupMac1, spnMacLookupMac2 and spnMacLookupMac3. They are named snrMac1, snrMac2 and snrMac3, but the rest of this code uses an "spn" prefix for spinners: spnTimeout, spnSize and the ids themselves. The selection listener shared by all three is a Spinner.OnItemSelectedListener, yet the variable holding it is called onItemClickListener. A reader could easily take that for a click handler. In the ping setup, the spinner bound to R.id.spnPingCount is called spnPackages, and its value feeds a variable named count. The name and the id disagree about what the control is.

The cause is just naming drift. Nothing misbehaves. The mismatches make the code harder to scan and grep. Searching for "spnMac" or for the ping count spinner by its id-derived name currently misses these locals.

I'll rename snrMac1–3 to spnMac1–3, onItemClickListener to onItemSelectedListener, and spnPackages to spnCount. I could instead change the layout ids to match the old local names, but those ids live in layout XML and probably have other references. They already follow the spn convention, so the locals are what should move. Another option is to promote these views to fields. That would change structure for no gain, because each is only captured by anonymous inner classes in the same setup block, which works fine with final locals.

Every use has to be updated consistently. That covers the listener body that concatenates the three selected items into the mac string and passes it to MacLookup.lookup. It covers the three setOnItemSelectedListener calls. It covers all six up/down button handlers, each of which guards on getSelectedItemPosition against 0 or getCount() - 1 before calling setSelection plus or minus one. On the ping side it covers setSelection(2, true) at startup and the line that computes count as the selected position plus one. I need to check that every up handler refers to the same spinner it steps. Right now btnMac1Up drives Mac1, and similarly for 2 and 3, and a careless rename could cross-wire them. The comparisons, offsets and default selections stay exactly as they are.

A name collision is the main risk. All of these are locals inside the same setup method, and any anonymous class captures them. A new name that matches an existing field or another local in scope would either fail to compile or silently shadow something. Probably none does, since the new names follow the existing pattern, but I'll still check for other locals called spnCount or onItemSelectedListener in that method. Java requires captured locals to be effectively final, and they stay declared final. Nothing outside the method can reference these locals, so no other file needs to change.

Since behavior is unchanged, a test only needs to confirm the screens still work. On the MAC lookup screen, stepping each spinner with its up and down buttons should change only that spinner, stop at both ends, and update the manufacturer label. On the ping screen, the count spinner should start at position 2 and its selection should determine how many pings run. A clean compile already catches most rename slips, so the cross-wiring check is the part worth exercising by hand.